State updates in the lambda dispatcher go through opaque wrapper calls. The message and details view models hold their state in a wrapper type, and each update has to cast the read value back to its state class before copying it. Navigation events are sent through an unclear single-letter method. The view models should expose standard coroutine flows instead, so this code reads plainly, type-checks without casts, and stays in line with the rest of the codebase that is moving to the same flows.

Right now the dispatcher's message branch reads `viewModel.uiState.value`, casts it to `MessageUiState`, and retries `uiState.k(current, state.copy(errorMessage = errMessage))` until it succeeds. The details branch does the same with a `DetailsUiState` cast and `copy(item = item)`. The navigation branch calls `events.h(NavigationEvent(route))`. Both view models build `uiState` as `qi.j1_2(...)`, which probably returns an untyped value, and that untyped value is why the casts exist. Once those fields become `MutableStateFlow(MessageUiState())` and `MutableStateFlow(DetailsUiState())`, the value is typed. I can drop the casts and the `MessageUiState`/`DetailsUiState` imports and use `current.copy(...)` directly. The retry loop stays a do/while around `compareAndSet`, and its comment now names compareAndSet instead of k. I keep the explicit loop rather than switching to `update {}`. That leaves this change a plain rename and keeps the same behaviour: the value is re-read on each attempt, so a value written in between never gets overwritten by a stale copy.

For navigation, `events.h` becomes `tryEmit`, which matches the Java view model action code that already moves to `MutableSharedFlow.tryEmit`. `tryEmit` returns a boolean that is ignored here, as `h`'s result was. Whether an emit can be dropped depends on how `navigationEvents` is configured, and that still needs a look. The Java side, TaskEditViewModel and StateUpdater, also switches its `k` calls to compareAndSet and implements FlowCollector. Tests should cover two things. A concurrent write between read and set must be retried, not lost. Clicking a link must emit one NavigationEvent carrying the route.